The promotion screen's code is harder to read than it needs to be. The method that requests dealer codes for the dealer spinner is named as if it set up the navigation drawer. That is misleading in an activity that extends a navigation-drawer base class. The "All" placeholder entry has a one-letter variable name, and there is a redundant Serializable cast with its import. I want these tidied so the names say what the code does, with no change in behaviour.

Today `onCreate` calls `setupDrawer()`, but that method has nothing to do with the drawer. It checks network connectivity, shows the progress dialog and requests the dealer codes with the stored CustomerId as LoginId. Its own doc comment says as much. Because `PromotionActivity` extends `NavigationDrawerActivity`, the name invites the reader to think it overrides or complements drawer setup in the base class. I will rename it to `loadDealerCodes`, which matches the doc comment and the comment at the call site about the dealer-code request running in parallel with the first event fetch. The method is private, so the only caller to update is the one in `onCreate`. I still want a quick look at the base class to be sure nothing there depends on a subclass method of the old name.

In the `GetDealerCode` branch of the result handler, the placeholder `PromotionSpinnerModel` is called `e`. I will rename it to `allEntry`. It is still inserted at index 0 with DEALERCODE "All", so the spinner's first position keeps meaning no dealer filter. When starting `PromotionUploadActivity`, `events.get(pos)` is cast to `Serializable` before `putExtra`. That cast is probably redundant, so I will drop it and the now-unused `java.io.Serializable` import.

The cast is the one edit that could change behaviour. Without it, overload resolution on `putExtra` depends on the declared element type of `events`. I need to confirm that `PromotionItem` implements `Serializable` and not also `Parcelable`. If it implemented neither, the call would not compile. If it implemented both, the call could become ambiguous or pick a different overload. Beyond compiling, a check should pin down three things: the dealer spinner still shows "All" first, the request still goes out on launch, and tapping an event still delivers the same item under the "Data" extra.